The car-model fragments have no shared way to show or hide the host activity's loading dialog or to pop a toast. This is especially awkward from background callbacks. Each subclass ends up casting the activity and hopping to the UI thread on its own. The base fragment should offer both helpers so subclasses can call them from any thread.

BaseCarFragment today is an almost empty Fragment subclass. Subclasses like CarManagerFragment reach into their activity for startLoading/stopLoading. They also wrap toasts in runOnUiThread or ThreadUtils by hand, and they have just moved from XTToast to cn.talririx.library.common.view.ToastUtils. I want one place for the loading toggle and one for the toast. The loading helper checks that getActivity() is a BaseActivity and delegates to its updateLoadingOnUiThread(visible). The thread hop then belongs to the activity, and I don't repeat it here. The toast helper posts ToastUtils.showText onto the activity's UI thread.

The edge case is a detached fragment. A callback can arrive after the fragment has left its activity, so both helpers have to do nothing when getActivity() is null. The loading helper also does nothing when the host is not a BaseActivity. updateLoadingOnUiThread needs to exist on BaseActivity, which I still have to confirm. A test should check that calling either helper from a worker thread reaches the UI thread. It should also check that a detached fragment doesn't crash.